The aggregated-results check misreports problems. If one lifecycle model fails, the rest of that pass is skipped, yet the closing dialog still says "All the files have been processed". In the Excel report, the resulting process's name is overwritten by the reference process's base name, and the "Ref to reference" and "Ref to resulting" labels sit on the wrong rows. A method with no matching form entry can also stop the remaining results from being filled in. I want each bad model reported by name while the other models are still processed, and a report whose rows and labels are correct.

The check runs in two passes over the lifecycle model folder. Both passes pick only plain `.xml` files without an underscore in the name. The first pass parses each model and writes derived files named with `_` plus the UUID. The second pass parses the models again, builds the beans for `mappAgregatedMethods`, and calls `writeExcelFileFro`. Each pass has a single try around its whole loop. Any exception, such as a parse error or a missing element, ends that pass for every model after it. The catch only logs. After both passes the dialog unconditionally shows "All the files have been processed ". So one broken model quietly hides the results for all the models behind it.

I'll put a try/catch around the body of each per-file loop so a failure only skips that model. The outer catches stay in place for the case where the folder itself is missing. There, `listFiles` probably returns null and the loop throws before any file is read. I'll collect failures in a `failed` string and show it in the dialog in place of the blanket success text. When nothing failed, the old message stays. The sibling runners get the same accumulate-and-report shape, so the user sees consistent wording across them.

I'll only record failures in the second pass. The first pass logs and moves on. Every file it touches is parsed again in the second pass with the same filter, and a malformed or unreadable model will fail there too and be named once. Recording in both passes would list the same file twice. One edge: a model that fails in the first pass partway through an update but then succeeds in the second pass would show up only in the log. I accept that, because the second pass is the one whose output the user reads. If the folder is missing, each pass's outer catch fires. Only the second adds the folder path to `failed`, so it is named once.

There are also two reporting bugs. In the method that reads the reference process at `PROCESSES_ILCD`, the code calls `setNameProcess(baseName)` on success. That replaces the resulting process name set earlier with the reference process's base name. The value belongs to the reference row, so it should go through `setNameREFProcess`, replacing the instance's short description there. In the Excel writer, the row carrying `getUuidProcess`/`getNameProcess` is labeled "Ref to reference". The row carrying `getUuidREFProcess`/`getNameREFProcess` is labeled "Ref to resulting". The two labels need to swap so each matches its data.

In the loop that copies weighted amounts into the form beans, `getUuidFormVal().get(uuid)` can return null when a method has no form entry. `setCalculatedResult` then throws. The surrounding catch swallows it, and every later method is left without a result. A null check skips just that method. I'd rather skip than create an entry, because a report row with no form data behind it would be invented.

A test should use a folder with one malformed model among valid ones. It should check that the valid models still produce their derived files and Excel rows, and that the dialog text names exactly the bad file, once. A missing folder should yield a message naming the folder. The sheet should show the resulting process's own name on the row labeled "Ref to resulting". The reference base name should appear on the row labeled "Ref to reference". A method without a form entry should not stop later methods from getting their calculated results.